The native ad listener types its two callbacks, onStateChanged and onNativeAdReady, as FolderSelectListener, which is a folder-selection interface that has nothing to do with ads. It should take generic one-argument callbacks, matching the loading code and the ad handler, so callers can pass ordinary lambdas.

Right now NativeAdListener imports functions.FolderSelectListener and uses it for its onStateChanged and onNativeAdReady fields and for the matching constructor parameters. The name misstates what these callbacks do. The surrounding code is also moving to a single function type: NativeAdUtils.loadNativeAd and NativeAdHandler now take and cast their callbacks as Function1. If the listener keeps the folder type, each hand-off between these classes needs a cast or an adapter, and that cast fails if a lambda of the generic type arrives. So I am retyping both fields and both constructor parameters to kotlin.jvm.functions.Function1 rather than wrapping one type in the other.

Other FolderSelectListener users, such as the adapters and the view-model initializer, make the same switch. Any code that still constructs NativeAdListener with the old type probably needs a look to be sure it compiles. Function1 is raw here, so invocation goes through invoke with an Object argument. I should check that the existing call sites in the override methods pass what the callers expect. A test should build the listener with simple lambdas and confirm each one fires on the relevant ad event.